The detail screen gets its own data in the wrong order. It is meant to hold off on loading an item's own data while the shared loaders are still loading, then start once they have settled. Instead it does the opposite. If any shared loader has already finished, the item's own loads are skipped. If they are all still in flight, those loads start at once and compete with them. As a result, details can stay empty after the shared content arrives. Wanted: the item's loads are deferred only while a shared loader is still loading, and start as soon as none is.

In `DetailPresenter`, the non-saved-state branch builds a chain of flags (z7, z8, z9, then z3) that ends in z3. When z3 is false, the item's own loads start. Each flag ORs the previous one with "not recorded by `isPending(loader)` and `loader.isLoaded()`". The loaders are `userInfo`, `thinTopLoader` and `continueWatching`. `moviesBlockLoader` is added for movies. `userRecommendationLoader` is added for series that are not on TV. The `queue` is added when that branch applies.

So z3 currently means "something is already loaded", yet it is used as "something is still loading, wait". Once any shared loader finishes, the item never starts its own loads. While they are all busy, it starts early. z2 also feeds in and forces deferral, and that should stay.

The fix I want is to ask each loader whether it is still loading, using the loader's own `isPending()`, in place of `isLoaded()`. I keep the existing guard from the presenter's `isPending(...)` helper. From its use here it probably excludes loaders recorded as failed, so a failed loader holding a stale value does not block forever. That matches `BrowseScreen`, which already gates `thinTopLoader` and `userInfo` on `isPending()` behind `containsLoader`. There I only need to fix the comments so they say "still loading", not "loaded".

I don't want to flip the final `if (!z3)` instead. That would keep the misleading flag meaning and break the z2 override, since z2 must mean "wait". I also want the comments in this block to describe "still loading and not failed". The per-type additions (movie block, series recommendations off TV, queue) should get the same treatment, so none of them keeps the old sense. The observer swap on `queue` stays as it is.

A test should pin down three things. First, with every applicable shared loader finished and z2 false, the item's own loads start. Second, with any single applicable loader still loading, they are deferred; this should cover the movie-only and series/non-TV loaders. Third, a loader that the helper treats as failed does not cause deferral. A saved-state case that sets z2 should still defer.